In SnifferManager's UDP test, the JSON object parsed from the reply datagram is named `jsonObject2`. The name says nothing about what it holds and suggests a first object that the reader has to hunt for. Give it a name that says it is the parsed reply. Behaviour must not change.

The UDP test reads a datagram and logs the sender's host and port. It decodes the payload into `resultReceive`, and if that is not empty, parses it as JSON and reads the integer `code`. A `code` of 0 sets `result` to true and logs success. The parsed object is called `jsonObject2`. The trailing digit implies a sibling `jsonObject`, and a reader has to check whether one exists before trusting which object `code` comes from. I'll rename it `replyJson`, which names its role as the peer's answer.

This is a pure rename of a local variable. Its only uses are the constructor and the `getInt("code")` call, so nothing else in the file has to follow. Any earlier request object could be renamed too, but that is left for another pass. There is no logic change, so no new test is needed. An existing test, if any, that sends a reply with `code` 0 and expects `result` true should still pass unchanged.